In DateAdapter1, the nested list inside a row is only set up the first time any row is bound. When a recycled or newly created view holder shows that row again, its inner RecyclerView has no layout manager or adapter and comes up blank. Scroll logging can also read the wrong list. Every bound row's inner list should be configured and show its content.

Right now, in the branch that logs "调用了createViewHolder", everything lives inside `if (mAdapter1 == null)`. That covers creating `DateAdapterCopy4444`, fetching `recyclerView` from the helper, building `linearLayoutManager`, attaching it, and adding the scroll listener. Once `mAdapter1` exists, a later bind with a fresh holder skips all of it. That holder's inner RecyclerView never gets a layout manager or adapter. The `recyclerView` field also keeps pointing at the first holder's view. So the field is stale and new holders stay unconfigured.

I'll keep the null check only for creating the shared adapter. I'll always take `recyclerView` from the current helper. The layout manager and listener setup then runs whenever that view's `getAdapter()` is null, so a reused holder that is already set up isn't configured twice and doesn't stack listeners. Inside the scroll listener I'll stop using the `linearLayoutManager` field, which points at whichever manager was built last. I'll read the manager from `recyclerView.getLayoutManager()` for both the last visible position and the item count. That line reads the callback's own `recyclerView` parameter, which shadows the field, so it already uses the view that fired the callback. A test should bind two distinct holders and check that both inner lists have a layout manager and adapter. It should also check that rebinding one holder adds no second listener.